In the special configurations (isSpecialConf 4, 10 and 11), the system panel finds the parser position for the matching AH chiller. The chiller object itself keeps whatever parser it had before. Later code that asks the chiller for its parser can then get the wrong one. The chiller should carry the parser that matches its special configuration.

Right now, when ServiceFrame.isSpecialConf is 4, 10 or 11, this block calls getCHRelativeParserPos with ChillerAH, ChillerAH2 or ChillerAH2_2_Cycles. It stores only the resulting parserNum and clears firstTime. The `ch` object is never updated. The else branch gets the position from ch.getParser(), which shows that `ch` is expected to hold its own parser. So after the special branches, parserNum and ch.getParser() can disagree. Anything that reads ch.getParser() afterwards probably decodes with the old parser.

The simplest fix is to call ch.setParser with the same singleton instance right next to each lookup. That keeps the position and the parser tied to one source. I could instead set the parser first and then fall through to the generic lookup. That would change the control flow and the firstTime handling, though, so I'll leave that structure as it is. The else branch stays untouched.

A test should enter each of the three special configurations and check that ch.getParser() returns the matching singleton. It should also check that parserNum equals getCHRelativeParserPos(ch.getParser()).